In NativeAdFetchCallback, onResponse checks for success by comparing the response code against a bare 200. This magic number makes the intent less obvious and is inconsistent with readable status handling. Express the success check with the standard named HTTP status constant, keeping behavior identical.

Right now onResponse treats a fetch as successful only when responseCode equals the literal 200. On that branch it writes latency and response size into the response JSON, for example fetch_ad_latency_millis. Any other code goes to handleFetchFailure as the error code, and the comment names 204 and 500 as examples. The literal works, but a reader has to know that 200 means OK. The JDK already provides HttpURLConnection.HTTP_OK, which is exactly 200. I prefer that to a private constant in this class because it is standard and needs no definition. I only need to import java.net.HttpURLConnection.

Behavior does not change. The comparison is still strict equality, so 204 and other 2xx codes still count as failures, matching the comment. I'll leave that policy alone. Other files in the project may have similar literal comparisons that are worth aligning, and I should check them. A test only has to confirm that 200 takes the success path and adds the latency field, and that 204 and 500 reach handleFetchFailure with that code.